The Robolectric tests keep two overlapping helper sets: one for the theme, font, sound and library tests and one for the DIY tests. Each has its own looper idling, fragment lookup and keyboard enabling. Merge them into one shared set so every test suite uses the same helpers.

Today this font and sound test imports app, frag, idle, idleUntil and row from ThemeJobs. The DIY-side tests, such as PreviewTest and PhotoBackgroundTest, import enableKeyboard, idleUntil, tab and tapRow from Diy. Some of them also call shadowOf(Looper.getMainLooper()).idleFor directly. So the same work has different names: frag and tab both find a fragment of a given type, and enableIme and enableKeyboard both enable the keyboard. I plan to move these helpers to shared package-level functions in the test package, probably top-level, so callers need no object import. I keep the Diy names, tab and enableKeyboard, instead of frag and enableIme. ThemeJobs then holds only the theme-specific helpers, such as startMain, openDetail, repo and db.

In this file that means dropping the ThemeJobs imports except startMain and calling main.tab<FontFragment>(). I still need to check that the shared tab matches frag's behaviour, which takes the first fragment of the type from supportFragmentManager. I also need to check that the shared idle keeps frag-era defaults, or that callers pass explicit milliseconds. The existing tests, compiled and passing unchanged in behaviour, are the check.